Several activities name their network-request methods with "Date" where "Data" is meant, for example requestNetDate_selectUserAddress. The typo misleads readers and makes the methods harder to search for. Spell the prefix correctly everywhere it appears so the naming is consistent across the invoice screens.

In InvoiceComfirmActivity, onResume calls requestNetDate_selectUserAddress, which shows a loading dialog and fetches invoice entries through NetHelper3. The "Date" in the name is simply a typo for "Data". The same prefix shows up in OrderInvoiceInfoPaperActivity and InvoicesettingActivity, including the delete and update-status helpers there. The rename has to cover every declaration and call site together or the build breaks. That also goes for the comment in OrderInvoiceInfoPaperActivity that names the method. The methods are package-private, so other classes in the same package could call them too. I'll grep the whole project for "requestNetDate_" to be sure nothing is missed.

This is a pure rename, so behavior stays exactly the same. The reload on every resume still replaces a manual selection with the default, and I leave that as it is here. I don't rename the other odd spellings in these files, such as "Comfirm" or "delect". Renaming a class touches the manifest and is a bigger change, so a focused rename of the request prefix is the scope. No new test is needed. Compiling and running the existing screens is enough to confirm it.